On the album screen, opening the track tab after the track list has already arrived shows no tracks. They only appear if another list response comes in later. The tab should show the tracks already loaded as soon as it is opened, so users don't see an empty list.

In AlbumContentHolder, setWho(1) builds a fresh AlbumTwoAdapter and gives it only the album info via setAlbumInfo(albumInfo,"0"). The list response callback updates twoAdapter only when it is non-null. Before setWho(1) runs, the response is only stored in albumMusicListInfo (and MusicListManager). So if the data arrives first, the new adapter never receives it and the tab stays empty until the next response. AlbumSecHolder.setWho has the same gap.

The fix is to pass albumMusicListInfo into the new adapter right after setAlbumInfo and before it is attached. I could instead make the callback buffer its data and replay it, but the field already holds the latest response, so reading it at creation is simpler. The callback's null check can stay, and the comment should say that setWho(1) applies the stored response. AlbumSecHolder needs the same one-line addition. albumMusicListInfo may still be null when the tab opens; that probably needs a look in setMusicInfo. A test should lay out the track tab after the response has been stored and check that the tracks show.